When building the external tables from configuration fails partway, for example because a table definition is invalid, the exception propagates out of the constructor but the freshly created data source and its connections stay open. Nothing holds a reference to close them, so they leak. A failed construction should release the data source before the error reaches the caller.

The constructor creates `dataSource` through `DataSourceCastorUtils.createDataSource` and then builds a long series of table objects from the configuration's sequence and choice elements, ending with `FiltersTable` and `FilterTimeSeriesKeysTable`. Each of these constructors can probably throw on bad configuration or on a failed database check. If one does, the constructor aborts. The caller never gets an instance, so nobody can close the pool it just opened. The background check is started only after all the tables are assigned, so a failure there is not what I am after. The gap is the table-building stretch.

I'll wrap everything from the first use of `externalTablesComplexType` through the last table assignment in a try, catch `Exception`, call `dataSource.close()`, and rethrow the same exception. That keeps the constructor's declared exceptions and messages unchanged. Java's precise rethrow lets `throw e` pass checked types through. I'm not using try-with-resources because the data source must stay open on success. I'm catching `Exception` rather than `Throwable` to keep the change narrow. A test should make one table definition invalid and assert that the original exception surfaces and the data source ends up closed.